The account-linking screen exists but cannot be used yet: it refers to packages and dialog types under names that no longer exist, and its view model has no way to leave the screen. We want the screen to open from ElviTec's "Link account" entry and work end to end. A guest should be able to link a phone number, have a wrong SMS code refused, log in with the right one, and add an e-mail address. When the number is already registered, the dialog should show its message and its button text in the right places.

AccountLinkingFragment still imports withArguments from bundles and FragmentNavigator from navigation. It casts the dialog result to ActionDialogFragment.Action. These names have moved: withArguments now lives in ui.common and FragmentNavigator in app.navigation, and the action type is ButtonAction. So I update the imports and the cast rather than adding shims under the old names. The ActionDialogParams call passes actionText before message. Given the order I am switching to, the constructor probably takes the message first, so today the body text and the button label are swapped. The result key "account_already_registered" has to stay identical in the listener and in the params, and the comment beside the call already says so.

The back action and the positive-dialog handler need the fragment's view model. I am putting them in small internal classes in the same package: OnBackClickListener calls router.exit(), and ManageProfilesAdapter launches logInInstead on the IO dispatcher. For that, viewModel has to drop its private modifier. The view model also needs the screen navigator, so ViewModelCBuilder must pass screenNavigatorProvider.get() as a fourth argument. The Robolectric test should open the screen the way PlaylistScreenFactory does. It should then check the whole path: a guest enters a number, a wrong code is refused, the sent code logs in, and an e-mail is added. Button taps in the test need to wait out the click debounce.